This file still imports Transform and SceneNode from old package locations under com.nornetor.core. Those classes now live under com.nornetor.c.q.matrix and com.nornetor.c.scene, so the file points at types that have moved. It should resolve both types from their current packages and compile with the rest of the codebase.

The file imports Transform from com.nornetor.core.math.transform and SceneNode from com.nornetor.core.scene. The rest of the codebase is settling on one Transform in com.nornetor.c.q.matrix and on SceneNode in com.nornetor.c.scene. Other call sites are switching their imports the same way, from both core and engine paths. In the matrix package the role that was called SceneNode there, with methods like copyFrom, createElement and acquire, is now spelled Transform. The file already imports NodeUtils from com.nornetor.c.scene, so putting SceneNode beside it is consistent. I only need to repoint the two imports, because the simple names Transform and SceneNode stay the same.

The risk is that the new Transform is not the same API as the old core one. Every use of Transform in this file still needs a check against com.nornetor.c.q.matrix.Transform: its method names and whether it accepts the same arguments. If the project compiles and existing tests around this class still pass, that is enough. No new behaviour needs pinning down.